When a search fails with a server error, the listing's retry action does nothing useful: the list is cleared but no new search starts, so the user is left looking at nothing. Tapping retry should run the search again and show results. Tests should cover this path.

In AdsListingFragment2, onRetry only calls presenter.refresh(). That clears the list, but it does not issue a new request. So after a failed search, tapping the snackbar's retry action leaves an empty listing and nothing to recover with. The fix is to have onRetry also call presenter.searchAds with the current sortObject key and originSavedSearches, so the same query runs again. I could make refresh itself re-search, but other callers of refresh probably rely on it only clearing. Changing that would widen the effect, so I keep the extra call local to the retry.

The existing test only seeds an empty result (999) and checks the blank state. I'll extend it. First, seed 101 results and make the server fail the next request with 500. Then wait for errorSnackbar to be shown and click its snackbar_action. Then assert that the gallery tab fills to 10 ads, which pins down that retry really searches again. After that, keep the empty-result check on a fresh openResults, so the blank-state path is still covered.